The rows in the blocked-users list show only an Unblock button and never the blocked person's name, so users can't tell who they are unblocking. Each row should display the user's username next to the button, and keep it current when the bound user changes.

Today the abstract ItemUserBinding exposes only btnUnblock plus a bindable mUser, and setUser is declared but its value ends up nowhere on screen. The generated implementation's executeBindings just clears the dirty flags. So the user object reaches the row and is then dropped. The layout needs a TextView with id tvUsername bound to the user's username, and that forces this binding class to carry a tvUsername field and accept it in its constructor.

I'm adding a public final tvUsername, typed as TextView and marked @NonNull like btnUnblock. The constructor takes it after btnUnblock, matching the bindings array order (button at index 1, text view at 2). The impl's super call, its mapBindings count going from 2 to 3, and the sViewsWithIds entry all have to agree with that order. Going through the binding instead of a manual findViewById in the adapter keeps the row's view lookups in one place. A test should check that a row shows the username once the user is set, and that a null user leaves the text empty without crashing.